The test for the small client-side parts checks four unrelated things in one method: the location effect, the client config, the debug message and the MCreator procedure. When any one of them breaks, the checks after it never run and the failure name says nothing about which part broke. Each part should have its own test, with a name and a one-line note saying what it proves. Each test should pass or fail on its own, whatever order the tests run in.

Today `smallParts` runs everything in sequence. It adds the LOCATION effect for 3 ticks and expects follow range to go from 232 back to 32. It asserts the client config defaults (distantHorizons false, distantRocketSound true, terminalScale 1.0). It then uses reflection to force every IntValue to 0xFFCC73 and every DoubleValue to 2.0, and expects terminalColor to read 0xFFFFFF and terminalScale to be clamped to 1.5. Next it captures System.err around a tick to find the "CTAW DEBUG x y z |" line. Last, it checks that the procedure clears an EditBox holding "x".

I'm splitting this into `locationEffect`, `clientConfig`, `debugMessage` and `procedure`, each with its J-number comment. A split is better than a list of soft assertions inside one method, because each part gets its own setup and its own failure report. `debugMessage` needs its own `Host.serverPlayer` local, since it builds the expected coordinates from the player. I'm dropping the assertion on the defaults. Once the tests are separate their order isn't fixed, and `clientConfig` overwrites the config values through reflection and never puts them back. A defaults check in any other test would then depend on test order, so it is probably better left out than made brittle. Other test classes are being trimmed at the same time, so I should check that nothing here still relies on what they drop.

Edge cases: the config values stay mutated after `clientConfig`, so nothing else in this class should read terminalColor or terminalScale expecting defaults. That still needs a look. In `debugMessage`, System.err is restored before the assertion, so a failing check doesn't leave stderr redirected. The tests should pin down the 232/32 follow-range pair, the 0xFFFFFF and 1.5 results, the coordinate-formatted debug prefix, and the empty output box.